Drawable lookups from resource ids are written in two styles across the code: as an extension on the raw Int id and as a plain function call from the shared ext helpers. The polyline holder's cached point drawables should use the plain call, so that lookups read one way and don't depend on an Int extension.

Today `PolyLineHolder` builds two lazy drawables by calling `getDrawable()` as an extension on the resource Int. `lineDrawable` casts `shape_point_round` to `GradientDrawable` and tints it with `lineColor`. `lineDrawableWithFootPrint` casts `shape_point_of_foot_print` to `LayerDrawable`, finds the `gd_bg_foot_print` layer and tints that. An extension on Int shows up on every integer, hides which argument is the id, and differs from other call sites that already call a function from the ext package (one elsewhere imports `com.rallavex.pawfit.ext.drawableOf`). I'm rewriting only the lookup as `getDrawable(R.drawable...)`. The casts, the layer lookup and the tinting stay exactly as they are, so behaviour should not change.

I need to import the ext `getDrawable` here. I also need to check that no member `getDrawable` on an enclosing class shadows it with a different signature. The other converted files still need a look, since each needs its parentheses balanced and its own import. A test should check that both lazy drawables resolve to the expected types. It should also check that the round point and the footprint background layer take on `lineColor`.